The app name is read through several inconsistent AppPreferences accessors across screens and services, such as appName(), appName, getAppName() and getIconRes(). We want one consistent way to get the name and icon, so that branding lookups behave the same everywhere and duplicate aliases can go.

BannerBinder builds the bottom banner intro from a string resource id and replaces every "AnyGo" with AppPreferences.appName() before display. Other callers reach the same value through different names. FloatingWindowService uses the appName and appIcon properties, while several activities call getAppName(), getIconRes() or getAppIcon(). AppContextHolder has the same spread of accessor names. I am settling on getAppNameFromMeta() for the name and getAppIconRes() for the icon, and every caller moves to those. Keeping aliases would leave the drift in place, and one caller that misses the rename would fail to compile.

In this binder only the accessor changes. The replace argument and the comment naming the source of the name need updating. The untouched branch that returns the intro as is stays the same. I still need to check that no caller of the old appName() remains anywhere. A test should pin down that an intro containing "AnyGo" shows the app name from metadata, and that other intros pass through unchanged.